When I open 사도신경 or 주기도문 from the main menu and pick a version tab, such as KRV, the choice is lost. Next time the creed always opens on its default version, so I have to switch tabs again every time. The creed screen should reopen on the version I chose there last.

Right now the menu in GpBibleMain starts CreedViewCtrl with only the sKind extra, "JUGI" or "SADO". The page in the web view reports a tab change with an SPversion message on the BIBLE_Creed_interface bridge, carrying the version code, and says SPready once it has loaded. Nothing seems to keep that version past the activity's life, so each new CreedViewCtrl starts on the page's default tab. My plan is to store the version when SPversion arrives, probably in CC.config_setting and likely keyed by sKind so the two texts keep separate choices. When SPready arrives, the controller then evaluates javascript:switchTab with the saved code. I'll check whether the menu cases 9 and 10 also need to pass something along, or whether the controller can read the setting itself.

If no version has been saved yet, I should leave the page on its own default and not push an empty switchTab. The test drives the real path. It opens 사도신경 through menu item 10, posts SPversion with KRV, and finishes the activity. Then it opens the creed again, posts SPready, and checks that the last evaluated JavaScript is exactly javascript:switchTab('KRV').